Card state checks across the game actions use raw integers such as 16384 for "downed", 65536 for frozen and 1024 for entered-at-once. Sometimes a comment explains the number and sometimes nothing does. This makes the code hard to read and easy to get wrong. A typo in a bit value would go unnoticed. The checks should refer to each state by a readable name, with no change in game behaviour.

In the down action, `dispatch()` bails out when the card is already downed by calling `isState(16384)`. Later it sets the state with `getCardStateFlags().addValue(16384)`, and a comment is the only clue to what the number means. The same literal appears in the up, grow, attack-pre and put-on-field actions. Grow also uses 2097152 for drive, freeze uses 65536, and put-on-field uses 256, 1024 and 8388608. Each file repeats its own magic number, so the meaning lives only in scattered comments.

I'll give each flag a named constant in a `CardStateFlag` group under `GameConst`, next to `CardLocation`. Every call site can then reference it there, which is better than a private constant per class that would just duplicate values. The values must stay identical so `isState`, `addValue` and `removeValue` behave exactly as before. In this file I'll swap both uses of 16384 for `DOWNED` and drop the now-redundant comment. The early-return conditions, the rule checks and the animation stay untouched. The other action classes need the same replacement, plus an import where `GameConst` isn't already imported. It's probably worth searching for any remaining bare literals. A test should confirm that down, then up, toggles the flag, and that downing an already-downed card is still rejected.